When an online (OTA) key is opened and "Choose a known client" is selected, the list of known clients breaks once it needs more than one page. Scrolling to load the next page appends the whole client set again, so clients appear twice and the count grows past the real number. Each page should add only the clients not yet shown. With 201 clients the list should end with exactly those 201 rows plus its leading entry.

In OnlyListData, mode 8 (Keybutler OTA) builds its own selectQuery for tbClientList. It filters by Email, IsCard and FID_Str, restricts DID_Str to devices in tbDeviceList with HideLock<>'0' and Otp1<>'0', groups by FID_Str and orders by Email. It has no LIMIT. The list loader probably calls these queries once per page, moving StartQty and EndQty forward each time. The else branch is probably already paged with those two values, but that still needs a check. In mode 8 every call returns the full grouped set, so the second page duplicates the first.

The fix is to add " limit " + StartQty + ", " + EndQty to the mode 8 query, matching the form the other paths use. In SQLite that form means offset first, then count. So I need to make sure EndQty is used as a page size in the other branch and not as an end index, and then use it the same way here. There are two mode 8 queries. One selects the display columns. The other selects DeleteCheck, DID_Str and the SUM aggregates over the same grouping. Both need the same limit so their rows stay aligned page by page. Both are already ordered by Email, which keeps the paging stable.

A test should seed an online key with 201 clients and open the known-client chooser. It should wait until the adapter holds 1 + 201 entries, then let paging settle. Finally it should assert the count is still exactly 1 + 201, so that a later page adds nothing and nothing is duplicated.